FabProgressToolbarBinding can't be created the way other data binding classes usually are. Callers cannot inflate it from a LayoutInflater or attach it to an existing view through static methods on the class. I want the usual inflate and bind entry points, tied to the activity_rally layout, so screens can get this binding directly. Sibling binding classes are being brought into line the same way.

Near its end, the abstract class holds a constructor that assigns toolbar and titleText. It probably has no static factory methods at all, because adding all four overloads would not compile if any already existed. Other classes such as LoadingListBinding, FormBinding2 and SettingsBinding already have some inflate overloads and lack others. So the gap differs from class to class, and I fill it the same way. I give this class the four-argument inflate that takes a component, the three-argument and one-argument forms that use DataBindingUtil.getDefaultComponent(), and bind(View). Each routes through ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_rally.

I write the calls with fully qualified names and an explicit type witness on inflateInternal. That way the members are self-contained and do not depend on the file's imports. bind returns an untyped binding, so it needs a cast. The component parameter is typed Object to match how callers pass it. Each sibling class needs the same treatment with its own layout, and only the overloads it lacks are added. A test should inflate through each overload and get a non-null FabProgressToolbarBinding whose toolbar and titleText are set. It should also check that bind on a view inflated from activity_rally returns the same kind of object.